The VK tabs in the main screen show the wrong lists in a few cases. When I leave a tab such as Recommendations and come back after its view has been rebuilt, it can come back empty instead of listing its songs again. Removing a song from My music while a pull-down refresh of that tab is still reloading can throw from the event handler. And after a refresh empties a tab, for example with no network, leaving the app and returning brings the old result back. Each tab should always show what is current.

The VK tab fragments (VKRecomFragment, VKMyMusicFragment, VKPlaylistsFragment, VKFriendsFragment) keep their adapter in a field that outlives the view. onCreateView inflates a fresh layout, but the old adapter stays set. initData probably treats a non-null adapter as "already loaded", so a rebuilt view never gets a list and the tab stays blank. Results arrive as sticky Data events, and onStart registers again, so the last sticky result is delivered on every register. Once a refresh has cleared the list, coming back to the screen replays the old result.

The fix is narrow. Each fragment clears its adapter in onCreateView so the next initData loads again. VKRecomFragment then calls initData right away. Each handler removes its sticky event once it handles it, for getPopularSongs, getUserSongs, getPlaylists and getFriends. Sticky delivery still has a job: a result posted while the fragment was stopped should still arrive on the next register. So I keep sticky and only make each result count once. I'll update the Javadoc on the handlers to say a handled result is removed.

refreshList in VKMyMusicFragment copies vkAudioList and then updates the adapter. Before the list is shown, or while a refresh reloads it, the adapter is null, and that path probably throws. Returning early when vkAudioAdapter is null is enough. The load that follows comes from the server and will already lack the removed song, so nothing is lost.

The test in VKBrowseTest should pin down all three. Open Recommendations, then switch tabs so its view is torn down, reopen it, and expect the same three titles. Call onRefresh on My music and post a refreshList Data while it reloads. A failure collector on the EventBus should record no exceptions. To reach the live fragment I need a small helper that finds a tab by class among the support fragment manager's fragments. For Playlists, drop the active network, refresh, and expect zero items. Then stop and restart the activity, idle the main looper, and check it is still empty, so no stale sticky result comes back.